When permissions are already granted, HealthManager's connect path swallows any exception thrown while reading the user profile. It only logs the error, so the health listener never learns that connecting failed, and the app can be left waiting. The same failure during the permission-result path already reports onConnectFailed. Both paths should report failure the same way.

In the onConnected branch where no permission request is needed, the code reads the profile with HealthUserProfile.getProfile(mStore) inside a try. The catch only logs the exception class name and message via Log.d. The comment there says outright that errors are only logged and that only a failed permission check reaches onConnectFailed. The comment on mPermissionListener notes the opposite behaviour there: a profile read error does report onConnectFailed. So a caller gets a failure callback or silence depending only on whether permissions were already granted.

The fix I have in mind is to call mHealthListener.onConnectFailed() in that catch, after the existing log. I will guard it with a null check on mHealthListener, since the listener may not be set. I am keeping the catch local rather than letting the exception rise to the outer catch, because I have not checked what that handler does. I will also rewrite both comments so they state that both paths report onConnectFailed. A test should make getProfile throw with permissions granted and check that onConnectFailed fires once, and also check that a null listener does not throw.